Logging out through tryLogout checks an unrelated enabled flag and calls a generic clear instead of stopping the active Twitch stream. The name-prefix stripping also compares against an unclear lookup instead of the image tags. Logout should follow the real Twitch state and stop streaming first, and the prefix check should match image-tag prefixes.

At present tryLogout returns 12 when Mixer.enabled is false. Otherwise it calls Location.clear on client.current and then returns the submitter's Logout result. That gate does not follow whether Twitch is actually active. The call also works on the current object rather than on the renderer that streams frames. The correct gate is ModelData.twitchActive, which another login-style check in Actor also moves to, so both paths agree. Before logging out I stop streaming on client.toolkit, keeping the guard value passed to Location. The return of 12 when inactive stays the same.

In stripNamePrefix the name is still trimmed by 7 characters when either prefix matches. The prefixes, though, should be the image tags for indices 0 and 1 from TextTags.imageTag, not NamePrefixes.get. A test should pin two things. First, tryLogout returns 12 and never touches the stream when Twitch is inactive. Second, names that start with either image tag lose exactly their first 7 characters.